Several classes have been relocated to new packages: NetPosition, VolumeModel, and the option greeks types OptionGreeks and OptionValuator. This file still imports them from their old packages, so it no longer compiles. It should point at the classes' current locations, and its behaviour should not change.

This file imports NetPosition from CVS.trade.orderentry.positions and VolumeModel from CVS.trade.orderentry.tools.watermark. It imports OptionGreeks and OptionValuator from CVS.util.greeks. Those types now live in CVS.orderentry2, CVS.orderentry.watermark and CVS.G.greeks, and the other callers are being moved to those packages in the same pass. The fix is to repoint these four imports. Nothing in the class body references the old package names, so no logic needs touching.

I leave SeriesKind alone in CVS.trade.orderentry.tools.watermark. ModelFactory and PricingModel also stay in CVS.util.greeks, as other updated files still import them from there. It looks odd that the greeks types end up split across two packages, but that matches the new layout. The main thing to check is that nothing else in this file, such as wildcard or fully qualified uses, still points at an old package. A clean compile is the test.